The background workers, including the hub status worker, no longer compile against the WorkManager library version the app builds with: their `doWork` return type and result values don't match what that library's `Worker` expects. They should build again, and each worker should report success, failure and retry exactly as it does today.

In `HubStatusWorker`, `doWork` is declared to return `Result` and gives back `Result.FAILURE` or `Result.SUCCESS`. It returns FAILURE when no hub is selected (empty `hubId`) or when anything is thrown. It returns SUCCESS whenever the top-level response parses, even if the status is not "1". The `Worker` base class in the WorkManager version we depend on expects the `WorkerResult` enum instead. That mismatch is the whole problem. I'll change the return type and each return value to `WorkerResult` and leave the branching exactly as it is. I won't add adapters or wrap the library: a type rename keeps every worker's meaning intact.

The same shift runs through the other workers. `GetResponseFroHubWorker` also needs its `RETRY` path on `UnknownHostException`. The `Data.getString` calls need the two-argument form with a `null` default, which keeps the current null-when-missing behaviour. I still need to check which WorkManager version the build actually pulls in.

A test should pin down the outcomes:
- FAILURE for an empty hub id.
- FAILURE when the request or top-level parse throws.
- SUCCESS when the response parses, whatever its status value.